The comment dialog's code uses misleading names. The text typed into the input box is held in a variable called postJson, though it is plain text and not JSON. The listener callback fired whenever the dialog closes is called onDismiss2, which says nothing about what it means. Both should carry clear, accurate names so the dialog and its callers are easier to read. Behaviour must not change.

In submitComment the trimmed text from inputEditText goes into a local named postJson. Nothing builds JSON from it: it goes straight to storeReply, together with contentId and videoId, or to storeComment with contentId only, since a top-level comment sends no videoId. I'll rename the local to text at both call sites. The CommentListener interface has onCommentSent and onDismiss2. onDismiss2 is called from onDismiss before super.onDismiss on every kind of close, including after a successful send. The "2" was probably added to avoid a clash with the dialog's own onDismiss, but it reads like a leftover. I'm choosing onDialogDismissed over a plain onDismissed because it says whose dismissal this is and still stays clear of the framework method.

Renaming an interface method breaks every implementer. CommentListFragment's anonymous listener has to switch to onDialogDismissed, and its 100 ms delayed hideSoftInput must stay as it is. I still need to search the project for any other CommentListener implementations or direct callers of onDismiss2. The call order in onDismiss, the null check on commentListener, and the arguments passed to ApiService all stay the same. There is no new behaviour to test. The check is that the project compiles and that closing the dialog still hides the keyboard.